The picture item binding in PictureViewHolder uses view IDs that are out of step with the renamed layout views, so the holder no longer builds. The image view should be referenced as picView and the close icon as deleteView, with the add-picture and remove behaviour unchanged.

PictureViewHolder binds two kinds of rows. For a PICTURE_VIEW row it sets the image view to FIT_CENTER, shows the close icon and wires itemClick and closeClick to the position. For the add tile it hides the close icon, switches the image to CENTER with ic_feedback_add_picture and attaches its own click handler. It reaches both views through generated binding properties, pictureView and ivFeedbackPictureClose. The layout's views are probably being renamed to picView and deleteView as part of a wider ID rename, since dialogs, wallet adapters and sign cards are getting the same treatment. Once that happens, the old property names stop resolving.

I only change the references. I keep the per-branch resetting of scale type, image and close visibility, because recycled holders still carry the previous item's state. I still need to check the layout XML to confirm the new IDs. A test should bind a picture row and then an add row onto the same holder, and assert the delete view's visibility, the scale type and that each click callback receives the position.